Two promotion rules behave in ways nothing pins down. When a card record has a chosen batch, the customer's use-card message should name that batch and give its amount, for example "coupons：可使用（B）3元". A product delivery-fee rule with a minimum cost should give no delivery discount to an item priced below that minimum, even when one of its ranges would match. Both are easy to break when the results or executors are refactored. I want tests that fail if either regresses, so the wording customers see and the discount actually applied stay correct.

The promotion test class covers jobs like switching the effective business plan at the recommend-member execution point. It has nothing that exercises rule results directly. Two behaviours need protection: the messages that UseCardResult.calculateUserFriendlyMessages builds from its available card records, and the minimum-cost check that ProductDeliveryFeeExecutor.applyRuleResult applies to an item. Neither has a direct unit test. If someone rewrites how a selected batch is read from a CardRecord, or how minCost is compared, no test would catch it.

I could test both through a whole plan run against the engine, the way the job tests do. That would set up merchants, plans and carts, and a failure would be hard to trace to the message text or the discount. Both classes can be built as plain beans, so I build them by hand and call the methods directly. That keeps each test about one behaviour.

For the use-card message, I make a GeneralObject batch named "B" and put it on a CardRecord as the selected batch, with amount 3. I attach that record as the single available card rule on a UseCardResult whose rule is an OrderUseCardRule named "coupons". I give it an empty ArrayList for recommend strings, since the method may add to that list and would probably fail on null. The assertion compares the list's toString with "[coupons：可使用（B）3元]", so the test fixes the exact text: the fullwidth colon and parentheses, the batch name in the parentheses, and the amount followed by 元. It also means exactly one message comes out for one record.

For the delivery fee, I set up a rule with minCost 100 and one Range from 0 to 1000 with amount 5. The range would match if minCost were ignored, so a skipped check would show up as a discount. The order-or-cart holds one DeliveryRuleResult with id "d1" and total price 10, and "d1" is the selected delivery rule id, so the executor has a delivery to discount. The item's total price is 50, which is below the minimum. I call applyRuleResult with merchant "head_merchant", user "u_0" and null for the third argument. I still need to confirm the executor accepts null there on this path. I then assert that the returned RuleResult is not applied and that getTotalDeliveryFeeDiscount has signum 0. Using signum rather than equals avoids a scale mismatch between BigDecimal zeros. It does assume the total starts as a non-null zero, which I should check on BuyOrderOrCart.

The imports needed are the executeTimeBean classes (BuyItem, BuyOrderOrCart, DeliveryRuleResult, RuleResult), CardRecord and UseCardResult from ruleResults, ProductDeliveryFeeExecutor, and the rule beans OrderUseCardRule, ProductDeliveryFeeRule and Range. I use java.util.Collections fully qualified for the singleton lists. GeneralObject, BigDecimal, ArrayList, assertEquals and assertFalse are probably already imported in this file, but I should check assertFalse in particular.

If either test fails when I first run it, the production method is wrong and needs fixing, not the expected value. The expected message and the no-discount result are the behaviour I want.